When a player joins, the name stored for their address is sometimes never found when a later server-list ping comes from the same address. The join message's online-players placeholder also ends in a stray ", ", and a display name containing $ or \ can garble the message or throw an error. The stored key should always match what the ping handler looks up. The online list should print exactly the players' names, whatever characters they contain.

Right now the join handler builds the storage key from InetAddress.toString() with every "/" stripped. That string is "hostname/literal", and the hostname part is empty only when no name has been resolved. Once a hostname is attached, stripping the slash glues the name and the address together. The key then no longer equals what OnServerPing builds from getHostAddress(), so the lookup misses. Patching the string further, for example by keeping only what follows the slash, is fragile. I would rather call getHostAddress() directly here, which is the same call the ping side makes, so both sides match for IPv4 and IPv6. Keys stored earlier in the glued form will probably stay orphaned, and that is acceptable. The comment above the key needs to drop the part about the slash.

The online placeholder goes through replaceAll with String.valueOf(playerList) plus ", " as raw replacement text. That adds a trailing comma every time. Worse, a $ or \ in a display name is read as a group reference or an escape, which garbles the text or throws. I'll drop the suffix and wrap the list in Matcher.quoteReplacement. Escaping every value is a broader job, but display names are the value players control most directly. The sibling join and /motd handlers get the same treatment, and this file's playerList loop probably needs checking to make sure it joins names rather than keeping only the last one.

A test should check that a join from an address with a resolved hostname stores the key as encrypt(getHostAddress()). It should also check that a display name like "a$1\b" comes out literally in the online token, with no trailing comma.